Photos captured through the image selector are named from a timestamp, but that timestamp uses a 12-hour hour field. Two photos taken exactly twelve hours apart end up with the same name, and the later one silently overwrites the earlier one. Each capture needs a distinct name across the whole day.

In initView, dateFormat is a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and Locale.CHINA. The "hh" field counts hours 1–12 and has no AM/PM marker after it, so 09:15:00 and 21:15:00 both format to the same string ending in 091500. Whatever builds the file name from this format therefore produces a collision, and the second file replaces the first. The fix is to use "HH", the 0–23 hour field, and leave the rest of the pattern alone. Appending an "a" marker would also remove the ambiguity, but it puts locale-dependent text into file names. "HH" keeps the name all digits and the same length.

I will rewrite the comment so it describes the 24-hour behaviour. A test should format two dates twelve hours apart and assert the names differ. It should also check that midnight formats as "00" and not "12". Second-level collisions within the same second are still possible; this change does not address them.